When the home page is opened for one specific service (Sertype 6 for AEPS, 901 for its report), the user still lands on the full menu and has to pick the item. Such an entry should open that service directly. Also, rights from an earlier session should not carry into a new session.

Today onCreate copies the session key, access key and app name from the intent into c_2 fields but leaves c_2.a as it is. I take c_2.a to be the rights list, which probably comes back with the server answer. Until that answer arrives, a new session could see the rights of the previous one, so I clear it to an empty array when a sesionkey extra arrives. When the answer succeeds, the handler fills the agent fields and calls loadMenu, and the user has to choose from the whole menu even when the entry named a single service.

After loadMenu I map c_2.d: "6" maps to "AEPS", "901" to "AEPS Report", and anything else to an empty string. Then I walk home.menuItems and, on a match, call open and finish the home page. I reuse the built menu and do not start the activity myself, so rights checks still apply. If the user lacks the right, there is no item, nothing opens and the menu stays. A test should cover Sertype 6 and 901 with and without the right, and another Sertype that keeps the menu.